When setting up the app lock in settings, a PIN or password is taken from a single plain field with no rules and no confirmation. Anything non-blank enables "Activer". The PIN should be four digits, the password should be reasonably strong, and the secret must be typed twice so a typo cannot lock the user out.

The lock setup dialog in lockSetup currently shows a bare OutlinedTextField for the secret. "Activer" is enabled as soon as the secret is not blank. A labeled field already exists in this screens file, LabeledTextField. It takes a label, a compact flag, a read-only flag, value, expanded and secondary states, and focusable and enabled flags. I want to reuse it for the secret and its confirmation rather than build a second field, but it is private, so I make it internal so the settings dialog can call it.

The dialog then needs to track a confirmation value and a visibility toggle. For a PIN, validity means length exactly 4. For a password it means at least 8 characters containing a letter, a digit and a non-alphanumeric character. The button is enabled when no secret is needed, or when the secret is valid and the confirmation matches. The digit filtering for the PIN is probably handled elsewhere, likely DigitFilteredSetter. I still need to check how LabeledTextField wires each flag, because its body is mostly not in view here. A test should type "12ab" and see "12" with no "Activer". It should then enter "4821" in both "Code PIN" and "Confirmation" and check that "Activer" appears and the lock gets set.